On a device, opening the scheduled shows list from the LIVE feed's calendar button sometimes shows the generic empty state even though the server returned shows. It seems to happen when the main thread is busy drawing the first frames while the first page is still loading. The list should show the server's shows whenever the server has some, with the empty state reserved for an empty answer. The existing test passes because its main thread is idle. It should be made to reproduce the device timing and catch this.

In PaginationViewModel the initial load listener forwards every state with initialLoadState.postValue. postValue does not queue each value. While one post is still pending it only swaps the stored value and keeps the single pending runnable. For a first load, LOADING is posted first. The data source then hands the page to the main thread, and SUCCESS follows. If the main thread is busy the whole time, as it is on a device drawing its first frames, SUCCESS replaces LOADING in the runnable that was queued before the page. The observer therefore sees SUCCESS while the adapter still has no items, decides the list is empty, and shows the empty state. When the page does land, nothing changes that decision back.

The fix is to deliver each state as its own main-thread message. I can do that with ArchTaskExecutor.getInstance().postToMainThread and a plain setValue inside it. Then LOADING runs where it was queued, the page runs next, and SUCCESS runs after the page, in the order they were produced. I could switch to setValue directly, but the listener probably fires off the main thread, so that would throw. A Handler of my own would also work, but ArchTaskExecutor is what LiveData itself posts through, so tests that swap in an instant executor keep working. I am leaving the page load listener on postValue. Its states aren't the ones deciding the empty state here, though the same folding could probably affect it and is worth a look later.

The test has to recreate the busy main thread, or it will keep passing against the old code. Today openList uses Navigate.next, which probably drives the activity through its lifecycle and lets the looper run freely. Instead I will take the started intent from the feed activity and build ScheduledShowsActivity with create, start and resume. Without idling the looper, I then wait on a real thread until a GET for scheduled-shows shows up in the recorded requests, bounded at 5 seconds. I sleep a further 300 ms so the response and its posts pile up behind a main thread that hasn't run. Only then do I call visible. This is timing based. The fixed sleep is a guess at "long enough", and it fails safe, since being too short only hides the bug rather than inventing one.

The mock server will return three shows instead of two, so the count assertion differs from the old fixture and from anything left over. The wait in theListShowsTheServersShows will require the RecyclerView to be shown as well as having a holder at position 0. Otherwise a list hidden behind the empty state could still pass.

On failure, the message should report the adapter's item count and whether the "Msv empty generic" text is visible, plus the requests. That way a regression reads plainly as "empty state shown over loaded items". The rest of the test stays as it is: the first title is "Morning talk" and the list is shown.